GetArticleCategoriesFactory and its sibling use-case factories are built on unclear type names (h_2, e_2, v_2, w_2) and an unfamiliar InjectProvider from an `inject` package. That makes them hard to read and hard to wire into a Dagger component that expects the standard types. The factory should implement Dagger's usual factory contract, carry the usual Dagger metadata annotations and take standard javax.inject providers. Its behaviour should not change.

Right now GetArticleCategoriesFactory implements h_2<GetArticleCategories> and is annotated with @e_2, @v_2 and @w_2. It holds an InjectProvider<MediaApi> in articleRepositoryProvider. Its get() passes articleRepositoryProvider.get() to newInstance, so every call builds a fresh GetArticleCategories and nothing is cached. The static create() takes the same InjectProvider. Because of these unclear types, the class does not line up with the Dagger Factory interface or the javax.inject.Provider type that generated component code normally hands to create(). I will switch the imports, the three annotations and the implemented interface to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I will also retype the field, the constructor and create() to Provider<MediaApi>. The get()/newInstance body stays as it is.

I could wrap the existing InjectProvider in an adapter instead, but that would keep the odd types visible. The same swap is going into the other factories in this package: RemovePetUseCaseFactory, SetArticleIsBookmarkedUseCaseFactory, GetArticleByIdUseCaseFactory and GetArticleCollectionByIdUseCaseFactory. Whatever calls create() or the constructor with an InjectProvider probably needs updating too, and the component wiring still needs a look. A test should build the factory through create() with a javax.inject.Provider. It should then check that each get() asks the provider once and returns a new, distinct GetArticleCategories instance.